The task list fragment can crash when a task is received, completed or deleted while the fragment is still attached but its view has been destroyed. This happens, for example, when the fragment sits in the back stack or in an off-screen pager slot. Its EventBus subscribers, and the observer that fills the list from each loaded page, touch the view binding even when no view exists. The fragment should ignore these updates while it has no view and keep working normally once its view comes back.

Today the fragment registers with EventBus in onAttach and unregisters in onDetach. That window is wider than the view's lifetime, so a ReceiveTaskEvent, CompleteTaskEvent or DeleteTaskEvent can arrive after onDestroyView. Each of the three subscribers goes straight to binding.taskRecycler.bindingAdapter.mutable, and with the binding gone that probably throws. The taskPage observer has a related problem: it is registered with `this` as the lifecycle owner. It can fire while no view exists, and a fresh observer is probably added on each view recreation, so page results could be delivered more than once.

I'll bind the taskPage observer to viewLifecycleOwner. It then stops when the view is destroyed and gets cleaned up with it. For the subscribers, I could move register and unregister into onViewCreated and onDestroyView. But the existing placement may be on purpose, and changing it would alter when events are received. The smaller fix is to return early at the top of each subscriber when `view` is null. In the CompleteTaskEvent and DeleteTaskEvent handlers the guard goes after the log call, so the log still appears. I'll also update the comment in onAttach, which currently says the subscribers read binding.taskRecycler directly, so it describes the new early return.

One consequence is that events arriving while the view is gone are dropped. This is acceptable only if the list gets rebuilt from taskPage when the view returns. That probably holds, because the observer replaces the whole model list, but it still needs a look. A test should send each of the three events to a fragment whose view is destroyed and expect no crash. It should also check that taskPage delivers exactly once after the view is recreated.